The constructors of the input view holders (text, phone and simple input) copy almost every field they have just looked up into a local variable of the same name, such as `TextView titleView = this.titleView;` and `EditText inputField = this.inputField;`, and then call setters on that copy. This shadowing adds noise and makes it unclear whether code is touching the field or something else. The setup code should read plainly against the fields themselves, with the same styling applied to the same views and no change in behaviour.

In the `TextInputViewHolder` constructor, most views are looked up with `findViewById`, cast and stored in a field. Right after that, a local of the same name and type is declared and set from the field: `titleView`, `inputField`, `hintText`, `iconView` and `errorText`. The following calls (`setTypeface`, `applyTextStyle`, `setBackground`, `setTextColor`, `setColorFilter`) all run on that local. It points to the same object as the field, so nothing functional depends on the copy. It only shadows the field and clutters the method. The copy is also inconsistent: `subtitleText` and `contentLayout` are assigned and used without one.

I'll delete the shadowing declarations and leave every other statement unchanged. The calls then resolve to the fields, which hold the same references. I am not wrapping the setup in helpers or restructuring it. The aim is only to get rid of the redundant aliases so each constructor reads consistently. There is no real edge case. Each local is declared after its field is assigned and is never reassigned, so the behaviour is identical, including the existing risk that `getBackground()` returns null, which I leave alone. I should confirm that none of these locals is captured later in the method, for example by a lambda or anonymous listener. Capturing the field instead of an effectively-final local would still compile, but it would read `this` at call time. I expect that is fine here.

`PhoneInputViewHolder` and `SimpleInputViewHolder` repeat the same pattern and get the same cleanup, including the `flagIcon` local inside `PhoneInputViewHolder.bind`. A test does not need to pin down anything new. The existing view-holder rendering checks should still pass: title and error typefaces, the input background and the icon tint applied as before.